The health analysis start screen builds its tab navigator from opaque, single-letter types whose meaning is unclear: an unnamed listener callback, a configuration built from a bare constant and a magic number, and a cryptically named logger import. The screen should use the navigation library's own named listener, configuration and transaction types, so the setup reads clearly and can be maintained.

The activity currently implements `mh.b_2` with a single no-arg `a()` and builds its configuration as `e_2(qh.a_2.b, 3)`. Neither says what it does. I believe `b_2` is the medusalib `Navigator.NavigatorListener`, whose callback is `onTabChanged(tabIndex: Int)`. I read `e_2` as `NavigatorConfiguration`, with `qh.a_2.b` selecting the show/hide transaction and the trailing `3` probably a defaults bitmask. I'll move to the library's named API. The listener overrides `onTabChanged` and keeps its empty body. The configuration passes only `defaultNavigatorTransaction = TransactionType.SHOW_HIDE` and takes the library defaults for everything else.

`Logger` keeps its call sites through an aliased import of `logging.Logger3`. A related binding callback gets the same cleanup, moving to `ContextCompat.getDrawable` and an aliased click helper. I still need to check that the default initial tab and other settings match what the `3` encoded. A quick check is that tab switching still shows and hides fragments rather than replacing them.